The media info holder that the audio screens share has accessor names that do not match what they hold. The file path sits under "filename", the title under "maker", the playback length under "file size", the bitrate text under "source name" and the extension under "location". The merge screen also stores a MediaStore album id in the duration slot. Anyone reading the callers is misled: a repeat count looks like it divides by a file size. Each value should be reachable under a name that says what it is. The album id should be kept apart from the duration, and behaviour should not change otherwise.

Today MediaStats.create fills the object from the ffmpeg MediaInfo. It puts mac.path into filename and the result of AppUtils.queryTitle into maker. It writes mac.durationMillis into fileSize twice and mac.audioBitrate into sourceName. The extension is stored through setLocation, with its first character dropped when it is longer than one character. The real duration field is never set there; the comment even says so. The AudioMerger loader later calls setDuration with a MediaStore ALBUM_ID, defaulting to -1. So the field called duration holds an album id, and the field called fileSize holds the duration. That is the whole problem: nothing computes a wrong value, but every caller reads a misleading name. AudioChanger's reps calculation and AudioAmplifier's launchConvert call both look as if they use a byte count when they use milliseconds.

I want to rename the fields and accessors to match their contents. filename becomes path, maker becomes title, fileSize folds into the existing duration, sourceName becomes audioBitrate and location becomes extension. The album id gets its own albumId field with a getter and setter. I could just rename the getters and leave the old fields in place. I could also keep the album id in duration and only rename fileSize. Both leave one slot meaning two things depending on who last wrote it. A separate albumId field costs nothing and stops the merger from clobbering the duration. In create, albumId is simply left at 0, and I will update the comment to say that instead of the duration.

The setters' quirks have to carry over exactly. The bitrate setter turns only a real null into "" and keeps the text "null" as given. The extension setter turns both null and a case-insensitive "null" into "". I will keep both rules under the new names and fix the comment that contrasts them. The duplicated duration assignment in create is harmless, and I leave it as it is. The reserve and validate calls stay untouched.

Callers must move with the rename. AudioChanger needs updates in addAudioMixArgs, the player click and the file-name label. AudioAmplifier uses the path in several places, the title in the save dialog, the duration for launchConvert and the bitrate text in getBitrate. AudioMerger sums durations, builds -i options, queries MediaStore by path and stores the album id. There, the local variable that currently holds the album id should be named albumId too. Any other code that reads getDuration expecting the album id probably exists, for example a list adapter loading album art. That still needs a look and should switch to getAlbumId.

A test should pin down that create maps path, title, duration and bitrate text to the matching getters, and that albumId is 0 right after create. It should check that the bitrate setter maps null to "" but keeps "null". It should check that the extension setter maps null and "NULL" to "", and that extension stripping keeps a one-character or empty extension unchanged. It should also confirm that setting an album id leaves getDuration unchanged, so the merger's total duration does not pick up album ids.